In the Sp account-link view model, outside code cannot reach the view model's working parts. This includes the two repositories it is built with, its loading flag, the saved dialog type and client name, and the action channel. Tests and other collaborating code can only go through the read-only `uiState` and `actions`. They cannot set up or inspect state directly. These members should be reachable from outside the class, in line with the other view models getting the same treatment, while the public read-only API stays as it is.

Right now `AccountLinkForSpViewModel` declares several members private: `prinoDorRepository` and `userStatusRepository` in its internal constructor, plus `loadingState`, `dialogTypeState`, `clientNameState` and `actionChannel`. Outside code only sees `uiState`, which is combined from `dialogTypeState.flow` and probably the other state holders, and `actions`, which is `actionChannel.asSharedFlow()`. Anything outside the class that wants to seed the loading flag, force a dialog type or push an action has no way in.

I'll drop `private` on exactly those six members and leave `savedStateHandle` and `actionLogger` private. I'm not touching the internal constructor or the `uiState` and `actions` derivations, so existing collectors behave the same. I'm choosing plain public rather than `internal`, because the other view models in this sweep (the PC pin input, entry option, set user id, login mail address, manual capture) are opened the same way. Keeping one convention matters more than a narrower modifier here.

There are edge cases to keep in mind. `loadingState` becomes writable from outside and bypasses the view model's own transitions. `dialogTypeState` holds an enum ordinal, so an outside writer can store an Int that maps to no `AccountLinkDialogType`. `actionChannel` has no replay and no buffer, so an outside emit with no collector is simply dropped. With collectors, the emit suspends until each one takes it.

A test should check two things. Writing `loadingState` or `dialogTypeState` should show up in `uiState`. Emitting on `actionChannel` while `actions` is being collected should deliver the action.